The arena entrance gives no feedback when the server refuses entry. A hero without the fee presses Enter and nothing visible happens. After a successful entry, the player is left on the entrance screen and has to press Back to see the arena. Entering should return straight to the location, now the arena with its schedule. A refused entry should show the server's reason, such as "Not enough money".

Right now the from-start test clicks the entrance's enter button and then calls game.onBackPressed() to get back to the LocationFragment. The screen doesn't leave on its own after a successful entry. The fee shows as "Entrance fee: 10", but the test never exercises a refusal. I suspect the app drops the server's error silently. The fix I want is for the entrance fragment to close itself once entry succeeds, and to show the refusal text as a toast when it fails. A toast is better than inline text because the screen has no natural place for error text.

The test should pin down both paths. First it sets Ada's money to 5 with app.server.setMoney, clicks, and waits until the latest ShadowToast text is "Not enough money". Then it raises her money to 50 and clicks again. It must reach LocationFragment with the "arena" subtitle without any Back press. A refused click has to leave the fragment in place so the second click still works on the same enterButton. I also need to confirm the fake server returns that exact message when money is short.